The shared HTTP client that the authentication managers use does not follow a redirect whose Location header is relative, such as "/here". The redirect is treated as having an unknown scheme and is not followed, so the caller gets the 302 instead of the final page. A relative redirect should be followed against the request's own scheme and host. A test should cover this.

In Manager's redirect handling, the code reads the first "location" header and sets locationSchemeKnown by looking up the scheme of Uri.parse(value) in the connection manager's SchemeRegistry. A relative Location like "/here" parses with a null scheme. The lookup with null then fails, so locationSchemeKnown comes out false. That blocks the redirect even though a relative URI simply keeps the request's scheme. I don't want to drop the registry check, because it stops redirects to schemes the client can't handle. Instead I'll pull the scheme into a local and treat null as known, and I'll update the comment to say why. A missing Location header still leaves the flag true and lets the default handler decide.

For the test in UssoCookieManagerTest, I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers "/moved" with a 302 to "/here" and answers every other path with a 200. Executing an HttpGet through mManager.getHttpClient() should then return 200. The server must be stopped in a finally block so a failing assertion doesn't leak it.